On a fresh install with nothing paired, the app unlocks onto a blank screen. The pairing destination exists in the navigation graph, but nothing is drawn for it, so a new user has no way to start pairing with their computer. The pairing screen should appear there, starting on its welcome step and able to move on to the install step. It should honour whatever the pairing link or route carries, and offer a back action only when there is somewhere to go back to. Once pairing succeeds, the user should land on the crew screen if the app has it, and otherwise return to where they came from.

Today AppNavLayout registers composable<PairRoute> with an empty body, plus a comment saying the pairing screen will come in once it is in the build. A start route of PairRoute therefore renders nothing, which is why the start test currently expects no text at all. I'll fill that destination with PairingHelper.PairingScreen. It gets the route's fields, read with toRoute<PairRoute>(): uri, scan and primer. It also gets a flag for whether a previous back stack entry exists, a back callback that pops, and a done callback. The helper's signature ends in an explicit composer and a changed-flags argument, so I pass currentComposer and 0. That form is unusual, but it is what the helper's entry point expects.

After pairing, the natural next screen is the crew. It becomes the start once a computer is paired. But CrewRoute may not be registered in this NavHost in every build, so I check navController.graph.findNode<CrewRoute>() before navigating. When it is there, I navigate to it and pop PairRoute inclusively, so Back doesn't return to a finished pairing flow. When it isn't, I pop back only if a previous entry exists. Pairing as the start destination has nothing under it, so popping there would empty the stack; I leave the screen on its last step instead. Keeping this logic in a small private onPaired helper keeps the NavHost block readable.

The start test should now check that the first shown text is the welcome line, "Pairs with your computer in about a minute". It should then click "Get started" and check that "Send these steps to my computer" appears. It should also keep checking that a pairing deep link leaves pendingDeepLink null. Other files probably need the pairing screen's sources and resources wired into the build, and I still need to confirm where CrewRoute and PairRoute's fields are declared.